The media chooser's list view still loads row thumbnails through the old thumbnail package and its `load` call. The grid and bucket adapters are moving to one shared thumbnail base and background pool. The list adapter should do the same, so thumbnails keep working and the project builds against a single implementation.

Right now `ListMediaAdapter` imports `ThumbnailLoader` and `ThumbnailType` from `app.mediabrowser.thumbnail`. For the branch that shows a thumbnail, it sizes the image view to `imageSize`, then calls `load(ThumbnailType.IMAGE_FILE, …)` with the item's thumbnail path. All other types just set the static type icon. The sibling adapters are switching to classes in `app.media.chooser`. In that package, `ThumbnailType` is a base whose entry point is `execute(executor, params)`: `doInBackground` runs on the given executor and `onPostExecute` is posted to the main looper. `IMAGE_FILE` is a `@JvmField` executor backed by a fixed pool of three threads. If this adapter keeps calling `load` from the old package, it will diverge from the other adapters and probably stop compiling once that package is gone.

So I repoint the imports and call `execute(ThumbnailType.IMAGE_FILE, new String[]{ thumbnailPath })`. I'm not adding a local wrapper that keeps `load` alive, because the grid and bucket adapters make the same switch and one convention is simpler. The constructor arguments stay as they are, and so do the layout sizing and the static-icon branch. Still worth checking: whether `ThumbnailLoader` falls back to the placeholder icon when the thumbnail path is null. A test should pin that a thumbnail-type row gets its bitmap set on the main thread after the background decode, and that other types keep only the type icon.